In the paged list screens (news, collections, theses, most-borrowed, borrowed), tapping the "last page" button before the page count has loaded requests page 0. A failed load also closes the progress dialog without saying anything to the user. Repeated requests can stack progress dialogs on top of each other. Tapping last should land on a real page, a failure should be reported, and only one dialog should be open.

In DaftarNews the last-page click handler sets hal_ke to jumlah_halaman and calls daftar_news with it. Until the count request has filled jumlah_halaman it is 0, as the existing comment says, so page "0" goes to the server. I clamp the value with Math.max(jumlah_halaman, 1) rather than disabling the button. Disabling would need state tracking for the moment the count arrives. The clamp also keeps page 1 as the fallback that the first-page button probably uses already. In onErrorResponse only VolleyLog.d and hidepDialog run, so I add a short "Gagal Menampilkan Data" toast. I guard it with a getActivity() null check, because the fragment may be detached when the callback fires.

showpDialog always creates a new ProgressDialog and assigns it to pDialog, so an earlier dialog still showing is orphaned. Calling hidepDialog first fixes that, and hidepDialog probably already checks whether the dialog is showing. The sibling fragments get the same three changes. Tests should cover a last-page tap while the count is still 0 sending page 1, an error showing the toast, and two quick requests leaving one dialog.